In IrregularFaceSet, getVertexIndices returns the wrong vertices whenever a face uses an edge that runs opposite to the face's winding. It takes the first endpoint of every edge and ignores the direction flags stored for each face. It should respect those flags, so that callers get the face's real vertex loop in order.

Right now getVertexIndices fetches the face's edge indices from _faces and asks _edges.getEdgeVertices for each one. It always takes element 0 of the result. The per-face boolean array kept in _directions is never read, even though it records which way each edge is traversed. The current comment even says that directions are not consulted. Whenever an edge is stored reversed relative to the face, the loop picks up its end vertex instead of its start. The result is a vertex sequence that repeats or skips vertices.

The fix is to read directions for the same faceIndex and take element 0 when directions[i] is true, else element 1. I'll also update the comment to describe this. I'm assuming _directions has one entry per edge of the face, parallel to _faces; that is probably how faces are added, but it's worth checking. A test should build a triangle where at least one edge is stored reversed, with its direction false. It should assert that getVertexIndices returns the correct ordered loop, and that an all-true face still gives {2, 5, 7}.